The main tabs bottom bar has a profile button that renders as an empty button with no icon and no description, so users can't tell what it does and screen readers can't announce it. It should show a user icon with a localized "profile" label.

In MainTabsContent, the bottom navigation row has an IconButton styled through IconButtonDefaults, with a disabledContentColor of steelGray. Its content lambda is empty, so the button takes up space but shows nothing. It is followed by an AppSpacerH(40.dp) before the next item. The fix is to fill that lambda with a Material3 Icon. I'll load the painter with painterResource(Res.drawable.ic_user) and pass stringResource(Res.string.profile) as the content description. These come from the generated melrefen.composeapp resources, which keeps the label localizable.

I'm choosing the Material3 Icon rather than an Image because Icon picks up the content color that IconButton provides. That way the enabled and disabled colors set in the button's colors apply without extra tinting. I still need to check that ic_user and the profile string exist in the project's resources, because otherwise the generated accessors won't compile. A UI test should confirm that a node with the profile content description exists inside the bottom bar.